When a class is played from the Studio screen, the player finishes with a result code, but the Studio never receives it. Because of that, the follow-up that should happen after a class has been properly watched (for example the dialog offering to share the class) does not appear when playback starts from the Studio. The player's result should come back to the Studio screen, so that finishing more than half of a class there leads to the share offer, just as it does elsewhere. Which player opens for each kind of routine should stay the same.

Right now showRoutineVideo hands everything to playerUtil.playRoutine and passes getActivity(). PlayerUtil launches the player activity from the hosting activity. This means any result the player sets, such as the 666 code once the session has run past half the class, goes to the activity's onActivityResult and never reaches this fragment's. The Studio's handling of that result, which probably includes opening the share dialog, therefore never runs.

PlayerUtil's API takes an activity, so I can't simply change what it is given. Instead I will rebuild here the choice it makes and call startActivityForResult on the fragment, with request code 777. A full-video-only routine goes to PlayerActivity, and an mp3 routine goes to PlayerPortraitActivity. In both cases a RoutineMovie points at a file named by the routine's uniqueId inside the app's private "yogastudio-videos" directory. Otherwise, if routineElement is non-null and non-empty, PlayerActivity gets the element list and no movie. A null or empty element list for an ordinary routine starts nothing, and I need to check that this matches what PlayerUtil does. Another option was to forward the result from the activity to the fragment. That spreads the logic across two classes, and launching from the fragment is the normal Android route. The drawback is that the player selection now lives in two places and can drift. I should look at whether 777 is the code onActivityResult here already expects, and whether anything in PlayerUtil beyond picking the intent, such as cast handling or extra flags, is lost this way.

For the test, the media-jobs test already checks that the player ends with result 666. I'll extend it so the main activity receives that result for the play intent. After idling the looper, the latest dialog's title should equal share_dialog_title. That confirms the result actually reaches the Studio.